On the audio recording screen, a failed recording or a failed file save leaves the screen showing the recording state. The user has no way to start over. Replaying a recording within five seconds of the last play is also broken: the first play's timer stops the new playback early. Both failures should return the screen to a usable state, and each playback should run its full time.

The recorder callback has two error paths, one for a recording error with a code and message and one for a failed file save. Right now both only log. Because recordState is never changed, updateViews keeps showing the recording UI after the recorder has given up. The fix is to set recordState back to IDLE and call updateViews in each path, the same way other transitions refresh the screen. I still need to check whether a partial recordFile should be cleaned up. For now I only reset the state.

For playback, every play starts the animation and schedules Flowable.timer(5 seconds) through addDisposable, and that timer calls stopPlayback. A replay before the earlier timer fires leaves the old timer live, so it cuts the new playback short. I will keep a reference to the current timer in a playbackTimer field and dispose it before scheduling a new one. I still register the new timer with addDisposable so that teardown still clears it. A test should replay at about three seconds and check that playback is still running at six seconds, and check that an error callback returns the screen to IDLE.